The GUI helper class carries redundant casts: getParentFrame's result is cast to JFrame at each call site, getParentComponent's result is cast to Component, and getParentComponent itself casts its own return value. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. Clean them up with no change in behaviour, so the helper compiles quietly and reads more clearly.

getParentComponent walks up from a component through getParent() and returns what it reaches, and at the end it casts that local to Component. The cast buys nothing, because the variable's declared type probably already fits the return type. At the call sites, showMessage (both overloads), showInfoMessage and AskStringQuestion cast the result of getParentFrame to JFrame, and getParentFrame is declared to return JFrame. The input-dialog helper casts getParentComponent's result to Component, and that method already returns Component. All of these are no-op casts, most likely left behind from an older time when the helpers had looser return types.

I'll drop the casts and leave the declared types, the null handling and the JDialog instanceof check alone. A null parent still flows through to JOptionPane, which falls back to its default frame, as the comment says. I'm not widening or narrowing any signature. Doing that could break other callers, and it isn't needed to get rid of the warnings. There's no runtime effect, since a cast to a type the expression already has compiles to no check at all. The main check is a clean build. Ideally a small test also confirms that a component nested in a JDialog still gets the dialog as the input owner, and that a detached component yields null.